The instant looks screen hides its intent behind bare numbers. A button's layout height is the literal -1, and the before view's auto-fit setting is the literal 6. The celebrity label's text sizing goes through an extra double and float temporary and a redundant cast. A reader has to know the framework and view internals to tell what these numbers mean. I want the same behaviour written so that each value says what it does, with no change to layout, fitting or label appearance.

The activity builds each LabelledImageButton with LinearLayout.LayoutParams(0, -1, 1). In Android, -1 is the value of MATCH_PARENT, so writing LinearLayout.LayoutParams.MATCH_PARENT gives the same layout and names the intent. The before view also has autoFitMethod set to 6. I read that as ScrollZoomView.FIT_ON_CONTENT_CHANGE combined with FIT_ON_SIZE_CHANGE. I still need to open ScrollZoomView and confirm those two flags are distinct bits that OR to exactly 6. If they are not, swapping in the names would quietly change how the view re-fits.

For the label, the text size is computed as a double, copied into a float, and then the shadow radius is built by casting 0.25f times a float back to float. I can cast the Math.min result to float in one step and drop the outer cast on the shadow, since float times float is already float. The comment's example (width 1080, ppc 160, giving 37.8 px and a 9.45 px shadow) still holds. setTextSize and setShadowLayer receive the same values.

This is a readability pass with no behaviour change. The other cleanup in the same sweep, the variable renames in the save code, is in a separate file, so nothing else here needs to follow. A test can check that the before view's autoFitMethod still equals 6, and that the label's text size and shadow radius for a given width and ppc match what they were before.